The car overview's media control buttons still take their icons as the project's own IconResource type. Shared icon helpers elsewhere in the UI, such as the date picker, search rows and secondary buttons, are moving to the standard Compose ImageVector, and AppIcons is moving with them. This screen needs to accept and pass the same vector type so everything keeps compiling and stays consistent.

Right now ChargeIndicator in CarOverviewComponents is declared to take an IconResource, and the playback row calls it three times. Two calls pass AppIcons.skipPrevious and AppIcons.skipNext directly. The middle call picks AppIcons.pause or AppIcons.play from controls.showsPause and holds the result in a local playIcon typed as IconResource. Since the AppIcons entries are becoming ImageVector, both the parameter and that local have to change type. Otherwise the assignment and the calls stop type-checking. The import of app.graphics.path.IconResource gets replaced by androidx.compose.ui.graphics.vector.ImageVector. I'm not wrapping or converting between the two types, because the other screens in this migration (IconButton, drawDateButton, FormFieldContent, SecondaryButtonContent, WeightedLabelCard) switch outright, and a converter would keep the old type alive for no benefit.

Nothing else in the function should change. The 88-square box, the 36-square icon, and the 0.4 and 0.14 alpha rules stay as they are. The $dirty bit shifting for onPrev, onPlayPause and onNext, and the label resource ids, also stay the same. Whatever draws the icon inside ChargeIndicator probably needs a look, to confirm it accepts an ImageVector. I should also check any remaining IconResource callers. A test or preview should check that prev, play/pause and next still render with the right icon for each showsPause state and the right alpha for enabled and disabled.